The shell's top bar and snackbar pull their shared composable pieces from an object called ComposableSingletonsShellKt. Its members are named lambda1 through lambda5. Reading Shell, nobody can tell which call draws the back arrow, which draws the "Waiting to send" cloud, which draws the branch switcher and which draws the snackbar without opening the other file. I want these shared pieces and their holder to have names that say what they are, so the shell reads plainly and stays easy to maintain. Behaviour and appearance must not change.

Shell builds its top row from shared lambdas. The back IconButton, shown when route is non-null, passes ComposableSingletonsShellKt.lambda2 as its content. The pending-writes indicator calls lambda3 directly when store.pendingWrites is above zero. The branch switcher, shown only when there is more than one branch, uses lambda4. The SnackbarHost takes lambda5. The holder is an internal object whose vals are built once and shared, which is worth keeping. The only problem is naming. The numbers carry no meaning, and the object's name says nothing about its contents.

I am renaming the object to ShellParts and giving each val a name taken from what it draws: backIcon, waitingToSendIcon, switchBranchIcon and snackbar. lambda1 draws nothing and fills in where no extra content is given, so it becomes nothing. I could inline the icons at the call sites instead, but that loses the single shared instance the object exists to provide, and it also scatters the content descriptions. A rename keeps the structure and every string ("Back", "Waiting to send", "Switch branch"). The snackbar's MaterialTheme colour reads also stay as they are.

The object is being renamed, so the import here changes to the new name, and every call site in this file has to use the new member names. lambda1 is not referenced in this file. Its users are probably elsewhere, so I need to search the project for ComposableSingletonsShellKt and for lambda1 through lambda5 and update every hit. Leftovers would be compile errors, not silent breakage. Behaviour should be the same. A UI test should check that the back button, the pending-writes icon and the branch switcher keep their content descriptions and appear under the same conditions as before. It should also check that the snackbar still shows.